StrokedTextView reads its stroke attributes through an unclear imported class, e_2.c, and hard-coded indices 0 and 1. This is fragile and hard to follow. It should read them through the app's own generated resource references, so the attribute lookup stays correct if the attribute declarations change.

Right now the constructor passes e_2.c from f.a.a.a to obtainStyledAttributes. It then reads the color at index 0 and the width at index 1. A comment explains what each index is. That works only while the array order matches, and nothing in the code ties those numbers to the attribute names. If someone reorders or adds attributes in the declare-styleable, strokeColor and strokeWidth silently read the wrong slot.

I'll import the app's R and use R.styleable.StrokedTextView with its generated index constants, StrokedTextView_strokeColor and StrokedTextView_strokeWidth. The generated constants keep each index matched to its attribute. This probably needs a declare-styleable named StrokedTextView with strokeColor and strokeWidth in the resources, and I still need to check that it exists and that the width format suits getFloat. Defaults stay as they are: the current text color and a width of 0. A test should inflate the view with both attributes set, and with neither set, and check the two fields.